Downloading an HLS item needs the stream's master playlist URL and the referer the site expects. The app has no reliable way to find them from a media id. What is wanted is a step that takes a media id, opens that item's media page, and reports the first playlist the page requests, along with its referer. If the page never requests one, it should fail with "Unable to prepare downloadable file." Either way it must release the page afterwards. Without this, downloads can't start from an item, and leftover pages would leak resources.

The HLS download worker already handles a given playlist URL. These tests check cancellation, and they check that segments like /stream/101/360p/seg0.m4s are not fetched once a download is cancelled. What's missing is the step before that: turning a media id into a playlist URL plus referer. The page builds the stream in script, so I can't simply compute the URL. The dependable source is the page's own network traffic. So a hidden WebView loads Keys.getMediaUrl() + id with JavaScript on, and shouldInterceptRequest watches for a URL containing ".m3u8". That callback runs off the main thread, so the result gets posted back to the main looper.

Edge cases drive the shape of this. The page may request several playlists, so a finished flag keeps only the first one. A page with no stream must not hang, so a timeout is posted on the main handler and reports "Unable to prepare downloadable file." A request may arrive without a Referer header; in that case I fall back to the page URL. On success the timeout has to be cancelled. The WebView should be torn down on success and on failure, with the teardown posted to the main thread so it never runs inside the WebView's own callback. The callback types, n31 and j31, and the dispatch runnable kinds 10 and 11 are existing pieces I reuse. I still need to check that kind 11 nulls the webView field, and that kind 10 does the same on timeout.

The tests should pin down this behaviour. For item 101, the test backend's page should lead to stream + "master.m3u8", with the media page URL as referer. After the looper idles, downloader.webView should be null. For item 201, which has no stream, idling the looper for 20 seconds should produce the failure message and also leave webView null. That needs assertNull, Looper and Duration in the test file.